SentenceBox declares some constructor parameters with unclear type names (b4.d_2 for hyphenation, P0.P_2 for textStyle and padding). Nobody reading or calling it can tell what to pass. They should be declared as the real Compose and Kotlin types, matching the sibling player classes.

Today SentenceBox takes hyphenation as a nullable b4.d_2 and both textStyle and padding as P0.P_2. Nothing about those names says what they are, and the same opaque types run through LazyListContent, CueListItem and ChatTextLayout. I'm retyping them together: hyphenation becomes IntRange? and textStyle and padding become TextStyle, which needs the androidx.compose.ui.text.TextStyle import. The classes hand these values to each other, so changing only one would break the types where they meet. A typealias would have been smaller, but it keeps the unclear names around. Writing the real types out directly makes the signatures readable.

Nullability of hyphenation stays as it is. padding was declared with the same type as textStyle, so it becomes TextStyle too. Whether a style is really what padding should hold probably needs a separate look. Other call sites that build SentenceBox still need checking for compatible arguments. A test should construct SentenceBox with a TextStyle and an IntRange, or null for hyphenation, and confirm it composes the same as before.